The database helper reads rows from the test and category tables by bare column positions such as 0, 1, 2 and 3. Nothing ties those numbers to the table layout. If a column is added or reordered, or a query's projection changes, the readers will quietly build Test and Category objects from the wrong fields. The wanted outcome is that every read of a test or category row names the column it wants, so the mapping is self-documenting and stays correct as the schema changes. The database's behaviour should stay exactly as it is now.

Right now the list readers, the single-test lookups and the category lookups in Database all call cursor.getInt(0) and getString(1), and the test readers also call getInt(2) and, in the single-test lookups, getInt(3). These map to id, date, time and category id for Test, and to id and name for Category. The test-list reader passes a literal 0 as the fourth Test argument instead of reading a column. The numbers only work while each query's result columns line up with those positions. Nothing in the code says so, and a reader has to go back to the CREATE statements or query strings to check.

I want named column indices on the table contract classes: ID, DATE, TIME and CATEGORY_ID on TestTable, and ID and NAME on CategoryTable. Every read site will use those. I could call cursor.getColumnIndex by name instead, but that does a lookup on every row and can return -1 silently. Named constants keep the cost the same as now and put the layout in one place. The risk is that the constants must match the column order the queries actually return. I still need to confirm that each query selects all columns in table order, or selects exactly the columns these indices assume. If a query uses a narrower projection, a shared table-wide index would be wrong for it. The list reader keeps its literal 0 for the category argument, so its behaviour does not change.

This is part of a wider cleanup that replaces magic strings with named constants. Intent extras now use SimuladoProvaActivity.TEST_ID, fragment arguments use named keys, the shared-preferences name and key prefix is ExercicioProvaFragment.N_QUESTAO, and analytics uses FirebaseAnalytics.Event.SCREEN_VIEW. A test should insert a test and a category into a fresh database, read them back through each accessor, and assert that id, date, time, category id and name come back unchanged.